The keyboard engine still refers to the task queue and tone-mark helpers by their old, vague names. Both have been renamed in the keyboard package to names that say what they do: one runs tasks in order on a single thread, the other normalizes Vietnamese tone placement. The engine should point at the new names so the project builds again and the code reads clearly. The model executor and the tone-style handling in candidate processing must behave exactly as they do now.

Today Engine imports TaskQueue and ToneMarks from app.lorritec.keyboard. modelExecutor is built as a TaskQueue that wraps the single-thread ExecutorService and a DiagnosticsMapper(3). The comment there already says one thread runs queued tasks one at a time, in submission order. Tone handling calls ToneMarks.applyStyle in two places. One is the per-word path, which skips MODEL style, EN-source words and fixedWords. The other is the expansion loop, which NFC-normalizes and lowercases each candidate and keeps it only if its toned, lowercased form is in baseKnown.

The helper types in the keyboard package are now SingleThreadTaskRunner and VietnameseToneNormalizer.normalizeToneOrder, so this file needs to follow. I am swapping in the new names only, not adding aliases or wrappers, because the constructor arguments and the (word, toneStyle) call signature look unchanged. I keep the guard order, the lowercasing and the baseKnown lookup as they are.

I still need to check other places that touch modelExecutor's type, such as callers that submit work or read diagnostics. They should compile unchanged if the public surface of the runner matches the old TaskQueue. Tests should confirm two things. The normalized output for both tone styles must match the earlier output on sample words. The expansion loop must produce the same expanded set for a fixed baseKnown. The warmup path through modelExecutor still needs a quick check too.